Some EPUBs keep their package file at the top of the book, so container.xml gives a full-path of just "content.opf" with no folder. The reader should open these books and read their manifest and spine just as it does for books with the package under a folder like OEBPS.

OpfParser takes the unpacked book's base path and a BookVO. parseOpf reads the container stream to find the package file, and parseBook then reads the manifest and spine into the BookVO. The existing fixtures all use a CONTAINER whose full-path is "OEBPS/content.opf", so a package path with no directory part is never tested. My guess is that the code that splits the full-path into a package folder and a file name assumes there is a slash. With no slash it would build the wrong path to the package, or resolve hrefs against a bogus folder. I still need to read that code to confirm it.

I'd rather handle a missing slash as an empty folder than add a special branch for root packages. That way the same path-joining logic covers both layouts, and hrefs like "page1.xhtml" resolve against the book root. The test should write a minimal version 3.0 package with one manifest item and a spine itemref straight into a fresh base folder. It reuses CONTAINER with the full-path changed to "content.opf", and asserts that the first spine entry is "p1".